In HisClearErrorEventDataService, the event group fetched by number is held in a variable with the generic name `dynamicObject`. That makes the cleanup flow harder to follow. Give it a name that says what it holds. This is one of several naming cleanups across the HIS services and must not change behaviour.

The clear-error-event run looks up the event group with HisEventEntityRepository.getEventGroupByNumber(eventGroupNumber) and stores it in a local called `dynamicObject`. It stops without deleting anything if that lookup is null. It then reads "evententity" and "busevententity" from the group and stops again if either is null. The name `dynamicObject` is the type's name, not the role. A reader has to trace back to the repository call to learn that `dyEvent` and `dyBusEvent` come from an event group.

I'll rename it to `eventGroup` and keep the `final` modifier. I'll leave `dyEvent` and `dyBusEvent` as they are, so the change stays small and only touches the confusing name. The three null checks and early returns stay exactly as they are. This matches the sibling renames elsewhere (filed→field, jobleves→jobLevels), so it is a pure refactor. No new test is needed; existing tests covering the early returns on a missing group, event entity or bus-event entity should keep passing.